The salary screens keep leave, hours and minutes in cryptic fields such as `lea`, `hhh`, `mmm` and `le`. That makes the hand-off between screens hard to follow. The fields should have clear names. The intent keys and the values passed along must stay the same.

Main4Activity reads the leave count from the "LLEAVE" extra into a field called `lea`. It then forwards that value to Main5Activity under "LLLEAVE". Main3Activity, which sends those extras, uses `hhh`, `mmm` and `le` for hours, minutes and leave. I want the names to say what they hold: `hour`, `minute` and `leave`, matching the names Main4Activity already uses for hour and minute. This is purely a rename. The extra keys "LLEAVE", "LLLEAVE", "HOUR" and "MINUTE" stay as they are, because the receiving screens look them up by those names. Renaming the keys would mean changing every reader too.

In Main3Activity I also drop the redundant `(float)` cast on `fullsalary`, since it is already a float. The extra keeps its type, and "SALARY" is still read with getFloat. I need to check that no local variable or other field clashes with `leave`. A test should confirm that the salary, leave, hours and minutes reach Main5Activity unchanged.